The BLE manager for the CloudBoxx device is hard to follow and awkward to wire up. Its base class, request type and helpers carry unclear short names, so it is not obvious which call registers a success or failure handler, which queues a request, or how the session key and command bytes are processed. It is also built by hand instead of coming from the dependency graph. I want the class to read in the library's own vocabulary with unchanged behaviour, and to be injectable as one app-wide instance built with the application context, like the other app-scoped classes.

Today CloudBoxxBleManager extends a base class named g_2 and chains requests through single-letter methods: e, l and i for handlers, j to queue, I0 to attach CloudBoxxBleDataSplitter, t0 to add to an atomic queue, and c() to read indication data. The base64 token and key are decoded through h_2.x.a(...).L(), and the keyed derivation in generateSafeCloudBoxxBleCommand goes through h_2.x.f(...).p(...).L(). Nothing is wrong with the flow, but the names do not say what they do. The behaviour lives in lifecycle hooks and byte handling, so a misread here turns into a silent connection bug.

The manager is Nordic's BleManager, so I'll use its public names: before, fail and done for the hooks in logRequestProgress, enqueue in place of j, split for the token write, add when building the atomic queue, and with plus data.value for the indication callbacks. The generic bound in logRequestProgress moves from Z2_2 to Request, so each caller still gets its own request type back. The order in initialize stays the same. The token write goes first. The three enableIndications calls are queued in its done handler. The atomic queue then waits for all three indications and a non-null commandChallenge before onCloudBoxxBleInitialized fires, and either failure path reports onCloudBoxxBleInitializationFailed.

For the byte work I'll use okio's ByteString rather than android.util.Base64 plus a hand-built javax.crypto Mac. decodeBase64 and hmacSha256 say exactly what is meant, need no exception plumbing, and okio is probably already on the classpath, though that needs a look. In generateSafeCloudBoxxBleCommand the derived value becomes inputBuffer hashed with the decoded session key, still cut to its first CLOUD_BOXX_BLE_COMMAND_LENGTH / 2 bytes. The padded command layout in front of it does not change.

One edge case: decodeBase64 returns null for malformed input. Passing that to requireNotNull means a bad token or key throws IllegalArgumentException, and so does a missing one. That is the same failure as before, when configure was never called. The disconnect path keeps its split: when a challenge is present it sends a signed TRIGGER_DISCONNECT and disconnects on both done and fail, and otherwise it only disconnects. sendCloudBoxxBleCommand keeps its sent and failed callbacks.

For wiring, I'll mark the class @Singleton with an @Inject constructor and qualify the Context with @ApplicationContext. There should be one manager because it holds the connection, the listener set, the latest commandChallenge and the session credentials; two copies would fight over the device. The application context keeps a long-lived object from holding on to an Activity. The same @Inject constructor and @ApplicationContext qualifier go onto the storage classes and the feature-flag, session and theme providers, so they resolve from the same graph. Any place that still builds CloudBoxxBleManager by hand needs to be found and switched to injection, and a binding for Logger has to exist. Both still need checking.

A test should pin the derivation. For a fixed command, challenge and base64 key, generateSafeCloudBoxxBleCommand should return the padded command followed by the first half-length bytes of an HMAC-SHA256 computed independently with javax.crypto, and the output should be CLOUD_BOXX_BLE_COMMAND_LENGTH bytes long. A second case should show that a malformed key throws from requireNotNull instead of sending a command. At the graph level, resolving the manager twice should give the same instance.